The helper utilities this activity uses (status bar setup, status bar height, the page event type, analytics hooks, the device count-check flag, date formatting, file-name-from-URL) are called by names that differ from the ones other converter screens use. The same count-check flag alone goes by several names across screens. This makes shared code hard to follow and easy to break as the helpers are unified. The merge screen should call the same helpers by the same names as the other screens. The quota checks, VIP prompts, analytics points and merge and download flow must behave exactly as they do now.

Today the merge activity imports `MainEventBean` and `StatusBarUtils`. It sets up the status bar with `StatusBarUtils.setStatusBar` and sizes `layout_status_height` from `CommonUtils.getStatusBarHeight`. It reports analytics through `onPageEnter`, `onNeedVip`, `onConvertStart`, `onConvertTimeout` and `onConvertFail`, and gates the quota check on `DeviceFlags.needCountCheck()`. It formats the VIP expiry with `DateFormatUtils.formatMillis` and builds the download path with `CommonUtils.getFileNameFromUrl`. None of the logic is wrong. The trouble is that the sibling screens reach the same helpers under other names. The image-to-PDF screen uses `DeviceFlags.isEnabled()`, the compress screen uses `needsCountCheck()` and the PDF-to-Word screen uses `isCountLimited()`. Those screens are moving to one shared set of names, and this file has to follow.

I rename the call sites to that shared vocabulary. The other way would be to keep thin aliases under the old names. That would leave two names per helper indefinitely, which is the inconsistency this work is trying to remove. The new names are the ones the sibling screens are moving to: `StatusBarHelper.setTransparent`, `CommonUtils.getStatusBarHeightFrom`, `logFileDetails`, `DeviceFlags.isCountCheckEnabled()`. So this screen simply joins the rest rather than inventing anything.

The conditions and arguments must stay exactly as they are. Both quota gates still read `App.loginType == 0` and the flag, and they still call `checkQuota("1")` in `onCreate` and `checkQuota("2")` on start. `uploadIndex` is still reset to 0 before each run. The VIP branches still log and then call `openVipPage(mergeType)`. The expiry is still `exptime.toLong() * 1000` formatted with the same `yyyy-MM-dd` formatter. The download path is still `App.downDir` plus the file name taken from `fileurl`. Only the name of each callee changes, so I need to confirm each renamed helper takes the same parameters and returns the same thing. This matters most for `logFileDetails` standing in for the page-enter event, and for the two convert-failure loggers. If those report different event keys, the analytics data would shift even though the code compiles.

The event bus needs extra care. The `@Subscribe` method `mainEvent` is matched by its parameter type. If it takes `MainEvent` while the adapter or dialog still posts the old bean type, delivery fails silently. Tapping the add entry (position -1) would no longer open the file picker, and removing a file would do nothing. Every poster of this event across the project therefore has to switch to the same type, and I still need to check that `position` keeps its meaning.

Beyond this file, I need to check that every other caller of the old names is updated as well, including the further activities in this pass. Otherwise the build breaks or two names survive side by side. The helper classes themselves are probably already renamed, since the sibling screens use the new names.

For testing, a compile is the first gate. After that, I would check several behaviours. An event with position -1 should still open the picker, and any other position should remove that index. The expiry text should render as the date followed by "到期" for a known timestamp. The download path should still end with the URL's file name. The quota check should still run only when `loginType` is 0 and the flag is on. Each analytics hook should fire at the same point in the flow: page entry, VIP prompt, convert start, timeout and failure.